The item view holder exposes two duplicate fields: favoriteButton, which is the same view as favoriteToggle, and checkBox, which is the same view as checkedSwitch. Callers mix the two names, so it is unclear which one to use. Worse, "checkBox" misnames what is really a MaterialSwitch. The holder should expose a single name for each control, and all callers should use that name.

Right now ItemHolder declares favoriteToggle and favoriteButton as ToggleButtons, and checkedSwitch and checkBox as MaterialSwitches. The constructor fills each pair with chained assignment from findViewById on R.id.tbFavorite and R.id.switchMarkAsRead. A comment warns that they are the same views. The duplication has no purpose. It only invites readers to wonder whether the two could differ. I'm keeping favoriteToggle and checkedSwitch, because they match the widget types and sit beside speakingToggle. The aliases go: both the declarations and the chained assignments. Adding deprecation or getters for a final-field alias would be needless ceremony inside an app.

Every reader of the old names has to move over. In AdhyayaCheckListener, the mode-0 debug log reads holder.checkBox.isChecked(), so it becomes holder.checkedSwitch. The favorites branch binds a local from holder.favoriteButton and calls setChecked and isChecked on it, so I'll rename that local to favoriteToggle too. Behavior stays identical because the same view objects are used. I should still search the whole project for other uses of favoriteButton or checkBox on the holder, since the compiler will flag any I miss. A test only needs to confirm that toggling favorite or mark-as-read still updates the view and the stored state as before.